In the charge request code and in PullManager, a local RequestQueue variable is named mQueue. The "m" prefix normally marks a member field, so readers may mistake the local for shared state. Rename the local so it reads plainly as a local, with no change in behaviour.

Right now Charge gets the root activity from KNPlatform and fetches a RequestQueue through CustomVolleyRequest.getRequestQueue. It holds that queue in a final local called mQueue, then adds one CustomVolleyRequest built from applyDirectChargeModel.toUrl(), the params map, a ChargeResponseListener and an error listener. PullManager does the same with its own local mQueue. In both places the "m" prefix suggests a member field, which misleads anyone reading or searching the code. I am naming the local queue in both files so they stay consistent.

This is only a rename. The value, the final modifier in Charge, and the add call do not change. Nothing else touches the variable, so the two uses in each method are the only edits. I still want to check for other locals with the same m-prefix pattern elsewhere, and I would rather leave those for a separate change. No new test is needed. Existing behaviour around the dialog and the -3 error report should stay exactly as it is, and a compile is enough to confirm that.